Shape classes type their style reference as ShapeStyle from the shape builder's style package. They should use BlackWhiteMode from the chart render mode package, the same type chart rendering uses, so shapes and charts share one style/mode type instead of two parallel ones.

Right now AutoShape keeps its style as a ShapeStyle field. ShapeContainer's styleRef and AbstractShapeBuilder's style field also use ShapeStyle. The builder defaults it to ShapeStyle.Automatic and accepts it through setStyle. I want all of these to use BlackWhiteMode. BlackWhiteMode already has an Automatic constant, so the builder's default keeps the same meaning. I am swapping the field types and imports rather than adding a converter between the two enums. A converter would keep two types alive and invite mismatches between them.

Other code that reads these fields, or calls setStyle with a ShapeStyle, has to move too. That is probably renderers and concrete builders, and they still need a look. A test should check that a freshly built shape reports BlackWhiteMode.Automatic, and that a style passed to setStyle reaches the AutoShape unchanged.